On the full-screen canvas the soft keys do nothing. Commands are registered and their labels are drawn, but pressing the left or right soft key just reaches the active listener as an ordinary key press with a game action. The labels are also on the wrong sides: what should be the right (OK) label is drawn on the left, and the reverse. The soft keys should act as they do on the host outside full-screen mode. The left key should trigger the back/exit-style command, the right key the OK-style command, and each label should appear over the key it belongs to.

Today `ScreenManager.addCommand(Command, Image)` only forwards to the canvas's `addCommand`, so the commands go to the platform and nothing on our side remembers them. In full-screen mode the platform does not show or dispatch them. Instead the soft keys arrive in `keyPressed` as key codes, -6 for the left and -7 for the right. That method passes every key, soft keys included, to `listener.pointerPressed(keyCode, gameAction(keyCode))`, so a soft-key press never becomes a command. Separately, `setSoftKey` stores side 1 in `labels[0]`. The comment calls that the left key, but callers give side 1 to the OK label, so the labels come out swapped.

I need to keep my own record of the commands. A `Vector` fits. `addCommand` appends the command if it is not already there, and I override `removeCommand` to drop it from the list and then call super, so the list matches what the canvas holds. Asking the platform for its command list is not an option in MIDP, so mirroring the list is the direct way. When a soft key is pressed I pick a command by type, the way hosts do. BACK, EXIT, CANCEL and STOP belong on the left. Everything else, meaning OK, SCREEN, ITEM and HELP, belongs on the right. If several commands land on one side, the lowest priority number wins, because a lower value means more important in MIDP. For any key other than -6 or -7 the lookup returns null.

In `keyPressed` I do the lookup first and return early if there is no listener. Otherwise a found command goes to `listener.commandAction(command)`, and anything else still goes to `pointerPressed` as before. This has a side effect: a soft key with no matching command falls through to `pointerPressed` as a plain key, just as every soft key did before. The -6/-7 codes are common but not universal across handsets. I am accepting that limit here rather than probing key names. I also fix `setSoftKey` so side 1 fills `labels[1]` (right) and -1 fills `labels[0]` (left), and update the comments to match. The paint code that reads `labels` probably already treats index 0 as left, but I should confirm that.

Tests should cover these cases. With BACK and OK commands registered, -6 delivers BACK and -7 delivers OK. With two commands on one side, the lower priority value wins. Adding the same command twice does not duplicate it. After `removeCommand`, its key falls back to `pointerPressed`. Other keys still reach `pointerPressed` with their game action. Finally, a side-1 label draws on the right.